The appointment store's contract is mostly typed for visit reasons, even though it also inserts appointments. Callers cannot save appointments in bulk, read or observe them together with their provider, or learn what a delete removed. It should deal only in appointments.

Right now `VisitReasonRepository` is inconsistent. `insertVisitReason` takes an `AppointmentEntity`, but `getAll`, `observeAll`, `insertAll` and `replaceAllInTransaction` all use `VisitReasonEntity`, and `deleteByUuid` returns nothing. I am making it about appointments throughout. Writes take `AppointmentEntity`. Reads (`getAll`, `observeAll`) return `AppointmentWithRelations`, so the provider comes back with each appointment. `deleteByUuid` returns the removed row, or null when the id is unknown.

I am also renaming `replaceAllInTransaction` to `replaceAll`. The default only calls `deleteAll` and then `insertAll`, with no transaction of its own, and the doc comment already says so. This matches `ProviderDao.replaceAll`. The interface name itself is unclear, but I am leaving it for now.

The implementing DAO has to change along with this. Its queries need to return the relation type, and it should probably override `replaceAll` inside a transaction, the way `ProviderDaoImpl` does. Every caller of the old method name or element type needs a look too. A test should pin down three things: `observeAll` lists appointments newest first with their provider attached, `replaceAll` stores the whole list, and `deleteByUuid` returns exactly the appointment it removed.